The classic entry screen for a child's absences has several faults. For the last child in the list, the saved class days are not the ones just typed. After a month that had default class days, a month without them keeps the class-day fields locked, so nothing can be entered. A school or class whose name contains an apostrophe does not resolve to its code. The user id is lost when returning through the list screen. These faults cause wrong or blocked data entry and must be fixed.

Today `QuestionActivity` reads its extras in `onCreate` and, in `passvalue`, writes back a bundle of keys (sekoly, level, kilasy and so on) that travel through the list screen into the next `QuestionActivity`. `id_user` is neither read nor written back, so after one round trip the user id is gone. I'll keep it in a field, read it with `getInt("id_user")` next to `id_enfant`, and put it back in `passvalue`. A missing key still reads as 0, as the existing comment notes for the other ints.

In the save path, the branch for `position_enfant == n - 1` only checks `champVide` and then saves with status 3. `nbrjourInt1` and `nbrjourInt2` are never refreshed there. They keep whatever the earlier branches or the month defaults left in them, so the last child is stored with stale class days. I'll parse both from `editJourclasse1` and `editJourclasse2` just before the save. I won't add the 1..30 range check or the absence-sum check to this branch, because the comment limits the last child to the empty-field check. The fields are known to be non-empty at that point. I still need to confirm that their input type really keeps `parseInt` from throwing.

The locked fields come from the month-change handlers. When a month has defaults, both class-day fields are disabled. When it has none, the code only clears them, so after a month with defaults they stay disabled and the user cannot type. In each of the three "no defaults" branches I'll enable both fields before clearing. One "defaults" branch also fills the class days but does not clear the absence counts. The other defaults branch already calls `viderChampNbrJour`, so I'll add that call here to make both paths reset the same way.

The apostrophe problem is that `ecole` and `classe` have every `'` replaced by a backslash before `db.getCodeEcole` and `db.getCodeClasse` run. That was a workaround for queries built by string concatenation. The list screen and `TableLayoutActivity` are dropping the same replacement, on the premise that these lookups now take the value as a bound parameter. I should check in `DBHelper` that `getCodeEcole` and `getCodeClasse` really bind their argument before removing the replacement here. Keeping it would look up "O\X" and find nothing. I also need to confirm that no other caller still passes an escaped value into these lookups.

A Robolectric test should save the last child and check that the stored class days equal what was typed, not the previous child's values. It should switch from a month with defaults to one without and assert that both class-day fields are enabled and empty. It should pick a school whose name has an apostrophe and check that its code resolves. It should also check that `id_user` is still in the intent that comes back from the list screen.